Taking a photo for the ID-photo and head-image flows hands the camera app a file:// address of a picture-cache file. Newer target SDKs reject file URIs exposed to other apps, so the capture breaks. The camera should be given a shareable content address, and the tests must still pass.

Today the ID-photo test takes the EXTRA_OUTPUT Uri from the capture intent and writes its JPEG with a FileOutputStream on uri.getPath(). That works only because the app's helper currently builds file:// addresses with Uri.fromFile. Once the helper goes through the app's FileProvider, EXTRA_OUTPUT becomes a content:// Uri. Its path is the provider's logical path and no longer a real file on disk, so the test would write to the wrong place, or fail outright, and the app would then find no image to read.

The fix in the test is to open the Uri through the activity's ContentResolver with openOutputStream. That works for both schemes, so the test no longer depends on which one the app uses. The sibling tests that write into the capture or crop output (the certification and profile-edit ones) need the same switch. The shared test base also probably needs to clear FileProvider's static path cache between tests, since each Robolectric test has its own folders. The test should still pin down that the photo written through the Uri is what the edit screen receives after RESULT_OK.